The map-choice dialog works, but its code is hard to read. The local dialog variable has an unclear name, `mDialogZu`, that looks like a field. The coordinates returned by the Baidu conversion callbacks are named `log1` and `log2`, which reads as "log" rather than "longitude". Intent actions and categories are spelled out as raw string literals instead of the framework's named values. I want this class tidied to match the other dialog classes getting the same cleanup. Nothing should change for users: the same links, the same store fallbacks and the same dialog appearance.

`onInit` builds a `Dialog` in a local called `mDialogZu`, stores it in `mDialog`, and then configures it. It sets the content view and makes it cancelable. It installs a cancel listener that clears `mDialog` only when the cancelled dialog is the current one. Then it places the window at the bottom with the bottom animation. The `m` prefix makes the local look like a member, and the suffix has no clear meaning, so anyone reading the cancel listener has to check which dialog is meant. Since `mDialog` really is the field, a plain `dialog` for the local makes that split obvious. The lambda parameter is `d`, so the new name clashes with nothing.

In the Baidu branch, two nested `Function2<Double, Double, Unit>` callbacks receive converted coordinates. The outer one gets the origin and the inner one gets the destination from `gaoDeToBaiDu`. Their second parameters are `log1` and `log2`, but they are plainly longitudes, because they sit after the latitude in the `origin=` and `destination=` parts of the `baidumap://` link. I'll rename them to `lon1` and `lon2` and change each use in the URI concatenation to match. The string pieces and their order must stay exactly as they are, so the link the Baidu app receives is unchanged.

The Baidu, Gaode and Tencent branches all write `"android.intent.category.DEFAULT"` by hand on the deep-link intent and `"android.intent.action.VIEW"` by hand for the `market://details` fallback. `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` are those same strings, so using them changes no behavior. It removes the chance of a typo in a literal and makes the intent easy to read at a glance. I'll use the constants everywhere in this class, not only in some branches, so no mix of styles is left behind. I'm not adding a shared helper for the "try deep link, else open store" pattern, although the three branches clearly repeat it. That would change the structure and the catch behavior, and this pass is meant to keep behavior identical.

I'm deliberately leaving the error handling alone. The deep-link attempt catches `Exception` and falls back to the store. The store attempt catches only `ActivityNotFoundException` and prints the stack trace. The URI contents also stay as they are: the comments note that the destination name is concatenated without encoding, and the Tencent link carries a placeholder referer. Those are separate concerns and don't belong in a rename pass.

The same `mDialogZu` pattern appears in the sibling dialog classes, such as the notice, item-choice and pay-type dialogs. Those get the same `dialog` rename, and the gravity literal `17` in the review-login dialog becomes `Gravity.CENTER`, so the naming stays consistent across the package. Within this file, I need to make sure every reference to the old names is updated, including `getWindow()` on the local. Otherwise it won't compile, which is the main thing that can go wrong here.

A test should pin down that behavior is preserved. For each map choice, the intent started with a resolving app should have action `Intent.ACTION_VIEW` where one was set before, include `Intent.CATEGORY_DEFAULT`, and carry a data URI identical to today's. For Baidu that means latitude then longitude for both the origin and the destination. When no app resolves, the started intent should be the matching `market://details?id=` link. Cancelling the dialog should still clear `mDialog` only when it matches the cancelled instance.